The `setViewAlpha` helper in `GestureUnlockWidget` uses underscore-prefixed parameter names and compares the SDK level against a bare number. Both are unusual style and hard to read. It should follow normal naming, and the version check should read as a named Android release. Behaviour must not change.

Right now `setViewAlpha` takes `_view` and `_alpha`. If the view is non-null, it makes it visible. It then calls `setAlpha` when `Build.VERSION.SDK_INT > 11`. Otherwise it falls back to a zero-duration `AlphaAnimation` kept applied by `setFillAfter`. The underscore prefix differs from ordinary Java parameter naming. The literal 11 makes a reader work out which release is meant. I'll rename the parameters to `view` and `alpha` and use `Build.VERSION_CODES.HONEYCOMB`, which is the constant for level 11.

This is purely a readability change, so the strict greater-than stays exactly as it is. The comment already says "above 11", so it still matches. Since the constant equals the old literal, both branches run for the same SDK levels as before. The existing `@SuppressLint("NewApi")` annotation still covers the `setAlpha` call. The redundant `setVisibility` in the fallback branch and the null guard stay as they are. No callers change, because parameter names are not part of the call site. A test, if any, only needs to confirm that the alpha still gets applied on both sides of the version boundary.